When the daily update check finds a newer version, no dialog appears, so the user never sees the new version's notes and never gets the chance to download it. The update prompt should appear, and OK should start the download.

Right now showUpdateDialog builds a ThemedInputDialog with the title, the message (parser.remark between the new-version and update-able strings) and both buttons, wiring DownloadOnClickListener and FinishOnClickListener. It ends the chain with setOnDismissListener, and nothing ever calls show(). The dialog is configured and then discarded. setOnDismissListener is probably Dialog's own void method, so show() can't just be chained after it.

I'll keep the builder chain up to setNegativeButton, which still returns the dialog, and assign the result to a local. Then I'll attach the DismissListener with versionHit on its own line and call show(). The download listener, the close flag passed to the finish listener, and the dismiss behaviour stay as they are. A test should drive UpdateCheckTask against a stub server that reports a higher version. It should assert that the latest dialog is a showing ThemedInputDialog, and that clicking OK registers a download for the APK URL.